The asset view model factory does not compile. For rewards (kind 3 and the default case), it passes two provider results to RewardsViewModel as plain objects, not as the types the constructor expects. The factory should hand the rewards screen properly typed dependencies so it builds and runs.

AssetFactory switches on kind, and the default branch builds a RewardsViewModel from six providers. Four of them are already cast: provider0 to AssetRepository, provider3 to SavedStateHandle, provider4 to Context and provider5 to CoroutineDispatcher. But provider1.get() and provider2.get() go in untyped. Java will not pass an Object where the constructor wants a device store and a rewards service, so the class fails to compile. I will cast them to DeviceStore and GemRewardsService. That needs an import for uniffi.gemstone.GemRewardsService. DeviceStore probably resolves from the same package, since it is used without an import, but I should check.

I could make the provider fields generic instead. That is a wider rewrite, though, and every factory here already uses explicit casts at get() time. Several sibling factories have the same gap with PriceAlertsDao, StakeDao, GemPriceAlertService and support stores, so they need matching casts. If the wiring hands over the wrong object, a cast only fails at runtime with ClassCastException, so argument order must match the constructor exactly. A test should build the factory with kind 3 and stub providers and assert that a RewardsViewModel comes back.